The switch-map classes for NativeAdRequest.Type expose their lookup arrays under long, dollar-laden field names that are hard to read and awkward to reference. We want one short, readable field name for these arrays everywhere they appear. Switch behaviour must not change.

Today NativeAdTypeSwitchMap fills an int array indexed by NativeAdRequest.Type ordinal in its static initializer. It sets Custom to 3, and per its Javadoc the other listed types get 1 and 2. Any unlisted slot stays 0, and each assignment sits in its own try/catch for NoSuchFieldError. The result is published as a public static final field named $SwitchMap$io$weldero$mobile$ads$base$NativeAdRequest$Type. That name is unclear to a reader and clumsy to type at call sites. I'm renaming the field to TYPE_CASES and leaving the mapping logic and its per-entry guards exactly as they are. I'm choosing TYPE_CASES to match the sibling native-type map classes, and the AdTag maps become AD_TAG_CASES.

Since the field is public, every reader of the old name has to move in step. That includes switch sites that probably index this array by type.ordinal(), so I still need to search the project for the old identifier. A test should assert that TYPE_CASES returns 3 for Custom and 0 for unlisted types, as before.